Image URLs for thumbnails, exam icons and teacher avatars are built by gluing a hard-coded host onto a relative path. The host is repeated across many screens, and the copies do not even agree with one another. Some images load from the wrong server, and changing the server means hunting through every screen. Every image should resolve against one host that can be changed in a single place.

In ExaminationActivity, two adapters load a consultation thumbnail by prepending a literal host string to getConsultationThumbnail(). The same pattern appears in ExamNoticeListAdapter, MyCollectionArticleListFragment, ExamListActivity, MessageNotifyActivity, TeacherListActivity, WebDetailsActivity and SearchActivity. The literal host differs between those files even though the comments say these paths are relative to the API host. That drift is the real bug. I want one shared constant, ApiConfig.API_HOST_URL, in a config class, and every call site will concatenate that instead. I could add a helper that builds the URL, but the call sites only ever prepend a prefix. A plain string constant is the smallest change and keeps each line readable.

The constant has to keep the trailing slash, because the paths are appended with no separator. MessageNotifyActivity passes an already-prefixed thumbnail to MessageDetailsActivity, not to WebDetailsActivity, which prefixes its own thumbnail extra. That flow needs a separate look. Any remaining literal hosts elsewhere probably need the same treatment. A test should pin down that a relative path produces exactly host plus path.